When the card payment gateway redirects back with an approved result, the app just returns to the previous screen, so the user never sees that the payment went through. An approved payment should instead lead to the payment's done screen. Declined or cancelled payments keep their current behaviour.

In shouldInterceptUrl, PaymentCardViewModel maps the gateway's redirect URL to a status. A null status means approved, and today that case posts true to navigateBack(), which pops to the screen before. Declined and cancelled statuses are written into paramsRepository and the activity is closed through closeActivity(). The approved path has no confirmation screen, and that is the gap to fill. I want the graph's action from this screen to drive the move, so I'll post ActionOnlyNavDirections(R.id.to_payment_done_action) to the base navigation() live data rather than hard-code a destination. The graph then owns where "done" lives and how the back stack looks.

This method runs on the web view's request thread, so I have to keep using postValue. The action id still has to be defined from this fragment's destination in the nav graph, and a done screen has to exist there. I should also check that the fragment observes navigation(). A test should show that an approved redirect posts directions carrying that action id and does not post to navigateBack(). It should also confirm that the declined and cancelled paths still set the status and close.